The client settlement screen has tests for loading and for a locked customer, but nothing covers the most common partial-payment case. A cashier edits a bill, enters a payment slightly below the sheet amount and a small round-off that makes up the rest, then settles. We need a test showing that this settle is accepted and that the saved request carries both the paid amount and the round-off, each with two decimal places. Without it, a regression in how those two fields are computed or formatted would go unnoticed and leave bills misrecorded.

The existing tests in ClientSettleActivityTest drive the activity through ErpAnswers, which answers named backend procedures and lets me take the recorded request for one of them. openForCustomer starts the activity, and ma_pr_get_customer_paybill returns the owed amount plus the DATA_2 rows that populate R.id.recycler_receipt. What is not exercised is the edit path: tapping img_edit on a row, filling et_pay_money and et_zero_money in the dialog, confirming with tvDone, and then pressing btn_settle, which should call ma_pr_insert_customer_paybill.

I write this as a new test rather than changing production code, because the goal is to lock down behaviour the screen is expected to have. The data is chosen so the pay and the round-off together settle the bill exactly: OweAmount and the single row's SheetAmount are 60.3, the pay is 60.1 and the round-off is 0.2. That sum is a floating-point trap, so the test checks the outgoing body for "PayAmounts":"60.10" and "DisAmounts":"0.20" instead of comparing doubles. The row has CanModify set to 1 so the edit icon should be usable. If the screen rejects this input or rounds badly, the assertion fails, and the message is the whole body so I can see why.

Timing is the fiddly part. The list fills asynchronously after the paybill answer arrives, so I poll findViewHolderForAdapterPosition(0) for up to 50 rounds, sleeping 100 ms and idling the main looper each time. The dialog is a fragment, so I reach its view through getSupportFragmentManager().getFragments().get(0). That assumes it is the only fragment attached, which probably holds here but is worth checking. I also need imports for View, EditText and RecyclerView. The nopaybill answer returns an empty SheetNo so no earlier unfinished bill blocks the flow.